On the edit address screen, tapping the region selector again while the province and city data is still loading starts another load. Each load appends to the same lists, so the picker can show every province and city twice. Only one load should ever run.

Today `initCityData` sets up the handler and starts a background thread that parses the region data and appends it to `proviceItem`, `cityItem` and the parallel area list. The comment says every call appends again, and that only `canShow` prevents a second load, and only once a load has finished. So a second call while the first thread is still running slips through. Both threads then append, which breaks the one-entry-per-province shape the pickers rely on. Checking `canShow` earlier does not help, because it only turns true at the end. I want a separate in-progress marker, `mCityLoading`, that is checked and set on entry before the thread starts.

Since the check and the set happen together on the calling thread, which is probably always the main thread, two clicks cannot both get past the check. The flag probably has to be cleared when the load ends, and that still needs a look. On failure it matters most: if parsing yields nothing or throws and the flag stays set, the user can never retry. A test should call `initCityData` twice before the first load completes, then check that the province list holds each entry once. It should also check that a later call after a failed load starts a new load.